Several mappers and Compose screens size their result lists through `qr.i0_2.d0`. That name is unclear, and readers cannot tell that it only picks an initial capacity from an iterable. The code should call the standard Kotlin collections helper for this instead, so the mapping loops read plainly and rely on a well-known library function rather than an opaque utility.

In the category mapper, a `BikeCategoryDto`'s `childrenValue` is turned into an `ArrayList<BikeType>`. The list's capacity comes from `i0_2.d0(childrenValue, 10)`, and each `BikeTypeDto` is then added through `toBikeDetail(..., getIdValue())`. The arguments, an iterable plus a default of 10, are probably the same as `CollectionsKt.collectionSizeOrDefault`: the collection's size if it has one, otherwise 10. That helper is what the `_Collections.kt` map lowering uses, so I'll call it directly and import `kotlin.collections.CollectionsKt` in place of `qr.i0_2`. The capacity is only a sizing hint. Even if the values differed slightly, the mapped contents would stay the same, and the loop and the `toBikeDetail` calls are untouched.

The same pattern shows up in several other places: the complete-info mapper, the cycling and hot-ride group views, the challenge screen, and the cancellation-reason screen. The cycling and hot-ride group views still import `qr.h0_2`, so only the `i0_2` import goes. Some files reference `qr.i0_2` by its full name, and they need the new import added instead. Before I delete anything from `qr`, I still need to search for any remaining users of `i0_2`. For tests, one should check that mapping a category with several children yields the same `BikeType` list, in order, with the parent id set, and one should cover an empty children list.